Filtering the currency list can change the list the view is showing in the middle of a scroll or layout, before anything tells the view. That can leave the list out of step with its adapter or crash it. Filtering should change the visible list only once its results arrive on the UI thread.

Right now `performFiltering` runs on the filter's worker thread, and inside `synchronized(lock)` it assigns the adapter's `currencies` field straight from `DB.getCurrencies(context, false, true)`. Both the empty-prefix and the substring branches then read that field. The list view reads the adapter on the UI thread, probably without taking `lock`. So the backing list can be replaced while the view is using it, before any change notification. Wrapping the UI-side reads in the lock would not fix this: the data would still change without notification. The cleaner fix is to load the database result into a local list and have both branches use only that local list.

The field then has to be replaced only in `publishResults`. I need to check that it assigns `results.values` to `currencies` and notifies the view. The existing behaviour should stay the same: an empty or null prefix returns the full loaded list, and a non-empty prefix matches name, then code, case-insensitively, adding each currency at most once. A test should change the database, run a filter, and show that the adapter's count only changes after the results are published.